The IPMI Information Report's data fetch leaves its prepared statement open after each run, because only the result set is released in the cleanup step. Since the report runs on a thread's shared database connection that stays open, each run leaks a statement. That wastes database resources over time. The statement should be released along with its result set.

In getData of IPMIInformationReport, the finally block closes only rs, wrapping the close in its own try/catch that logs through HardwareLogger. The existing comment already admits that the statement and connection are not closed there. The connection is the thread's shared one and has to stay open, so leaving it alone is correct. The statement ps is the real leak: it lives on an open connection, so every report run leaves a statement behind.

Rather than adding a second hand-written try/catch for ps, I'll call OpManagerDBUtil.closeResultSetAndStmt(rs, ps). It closes both in one place, so I need an import for it. I'm assuming that helper tolerates null arguments, since the old code had to guard rs against null when an exception came before assignment; that still needs a look. I'll rewrite the comment to say the shared connection deliberately stays open. A test should run the report and check that both the result set and the statement end up closed while the connection does not. It should also cover the path where the query throws before rs is set.